MainActivity sometimes crashes when a tab is switched, or a tab fragment is restored, just as the activity is being backgrounded or has already saved its state. The crash is the familiar "can not perform this action after onSaveInstanceState" failure. Separately, closing the Play Store review prompt brings the bottom navigation bar back even while the first-login reward banner is still on screen. The app should not crash there, and the bar should stay hidden while that banner shows.

Three places in MainActivity build a transaction that replaces the fragment in frame_placeholder and adds it to the back stack. One is the bottom navigation listener. The other two are the branches that reopen a tab saved in sharedPreferences. All three end with commit(). Commit throws an IllegalStateException if it runs after onSaveInstanceState. A tap that lands while the activity is pausing, or the restore path running late, can hit that window. The options are to guard each call with a check on whether the fragment manager has saved state, or to switch to commitAllowingStateLoss(). I am taking the second. These are tab swaps that get rebuilt anyway, so losing one pending swap is acceptable, and guarding would quietly drop the user's tap. The back-stack entry and the tag from getFragmentCount() stay as they are.

The second problem is in the isPlaystoreReviewAPI branch. It hides rewardPlaystoreReviewLinLayout and then unconditionally sets bottomNavigationView to VISIBLE. If rewardFirstLoginLinLayout is also up, that exposes the bar on top of the banner. I will make the bar visible only when the first-login layout is not VISIBLE. Whatever closes that banner probably also needs to restore the bar, and I should check it does. A test should show both reward layouts, dismiss the review one, and assert the bar stays hidden. It should also assert the bar reappears when the review layout is the only one showing.